When the places page can't get the device's position, the user never learns why: the nearby rows just show no distance. The page should tell the user in a brief message that the location couldn't be obtained, using the app's standard location-error text, and the places test should check that this message appears.

In the places test under Robolectric there is no device position, so location fails. Today, besides the page texts, the test only confirms that the first nearby row hides its distance field, which matches the silent behaviour of the screen. The fix that probably goes with this, in the places code, is a toast on location failure. The shared location-error string in Constants is the obvious text to reuse, so the message stays the same wherever location fails. A dialog or an inline label would need new layout work and would break the existing screen capture. A toast only needs a test hook, which ShadowToast provides.

In the test I import Constants and ShadowToast. I check that the text of the latest toast equals Constants.LOCATION_ERROR before the existing check on the distance. Comparing against the constant, rather than a copied literal, keeps the test correct if the wording changes. I should still look at whether an earlier toast in the test setup could be the latest one. If so, the assertion could pass or fail for the wrong reason.